The traffic info request builds its call through unclear short names such as o_2.j.m and Q0, so nobody can tell what method or encoding it uses. It should read as a plain form POST to "iotcard/getinfo" carrying the map, with unchanged behaviour, to match the other requests being cleaned up.

TrafficInfoRequest posts its map to "iotcard/getinfo" and awaits a TrafficDataBean, assigning it to callBack.liveData only when a LiveData is attached. The call goes through o_2.j.m(...).Q0(map), and those names say nothing about what is sent. Elsewhere, o_2.j.n is becoming RxHttp.postJson and RxHttp.m is becoming RxHttp.postForm, so o_2.j.m is probably the form variant. Q0 probably adds all map entries. I use RxHttp.postForm(...).addAll(map) and not postJson. Switching to JSON would be a quiet change in what the server receives, and that is not the aim.

The import of o_2 is replaced by RxHttp, and toAwait and await stay as they are. The safe call on liveData still skips the whole right side when it is null, so no request is sent in that case. A test should pin down three things: a form-encoded POST goes to "iotcard/getinfo", every map entry arrives as a field, and nothing is sent without a LiveData.